When the launcher starts an activity for a visual check, the default session is always empty. That makes it impossible to see how the solve list, its paging and the keypad look with real data. I want a way to start the launcher with a chosen number of solves already saved in the default session, each with its own scramble.

Right now Launch copies any "pref." system properties into the "normero" shared preferences and then builds the named activity with Robolectric. Nothing ever writes to the database, so every launch shows an empty list. The new MainActivityTest inserts 80 rows through DatabaseHelper.insertResult(0, ...). I can seed the same way here, driven by a "solves" system property that defaults to 0. A default of 0 means launches that don't pass it behave exactly as before. The seeding has to happen before buildActivity, because the activity loads its list on startup.

Each row sets rest, resp = 0, resd = 1 and a scramble from CubeScrambleGenerator.createScramble(). That gives varied, realistic scrambles instead of a fixed "R U". The times start at 10000 and spread with a cheap i * 731 % 5000 step, so times and statistics don't all come out the same. Operator precedence matters here: the step applies only to i * 731, so every value lands between 10.000 s and just under 15 s. I close the helper afterwards so it doesn't keep a connection open while the activity opens its own. This seeds session 0, which probably relies on the default row that onCreate now creates. A quick manual launch with a value above 50 should show the second page loading as the list scrolls.